The rewards catalogue has three visible faults. It shows two tab strips where there should be one: an empty tab bar sits above the All / Curated / Favourites row and takes up space. In the filter screen, if the categories come back from the server after the filter is drawn, opening that section shows it at the wrong height. In the redeem dialog the − button looks no different at 0, where it cannot be used, from how it looks once the quantity is raised. All three should look right, and the touch tests should catch any of them coming back.

ExpandableLayout records `expandedSize` once, when secondLayout is first laid out. The filter's category list is filled in from `api/picklists/filterCategories`. If that reply lands after layout, the stored size is stale and the section opens at its old height. I will measure secondLayout each time `expand` gets past its early return, so whatever it holds at that moment decides the height. I prefer this to listening for late content or re-measuring on every change, because it covers any section whose contents arrive after layout. To reproduce the timing in the test, I delay that endpoint on `MallServer.shared().delays` while tapping the filter icon, then clear the delay so later steps run at normal speed.

In the redeem dialog, PointsTextWatcher already disables ivSubtract when the text is exactly "0", but a disabled icon here looks the same as an enabled one. I will set its alpha to follow its enabled state, 1 or 0.18, inside the same watcher that toggles enabled. That way the two can never disagree, including when the dialog opens at 0. The test taps + once and checks that − is back at full alpha before it goes on to quantity 2.

For the tabs, the EnhanceTabLayout above the chip row should probably be hidden or collapsed in the catalogue layout. That fix is in the fragment's layout or code, which I still need to look at. I will pin it by asserting that `binding.tabLayout` has height 0 and that the Favourites label from `wallet2_favourites` is still on screen, so the remaining row is the real one.